The product detail page's "shop home" button always opens the same store. Every product is treated as if it came from the single flagship shop, and the shop home lists the whole catalogue. When an item belongs to another shop, a user who taps through should land on that shop, with its own name and only its own products. The test fixtures behind the detail and shop-home screens also model just one shop, so nothing catches this. They should describe more than one shop, and the tests should pin down that a shop home opened from an item shows only that shop's goods.

The detail test opens an item and checks its title "衬衫 1号款" and the total "合计：¥100.00", which becomes "合计：¥300.00" when the counter is set to 3. The favourite test reads the fans array of products entry 0, and the share test expects the "/img/p1.png" image. The shop-home tests expect the flagship "追店旗舰店" to page through 45 products, 20 at a time. Both suites assume one shop that owns every product in the fake server's state. Because of that, the path from an item to its shop home never has to choose between shops. The link from detail to shop home can ignore the item's owner and still pass.

The cause is that a product's shop is not carried through. The detail page needs to know which shop the item belongs to, and the shop-home request needs to filter by that shop. The fake server has to model ownership too, or no test can tell the difference. I plan to split the fixture catalogue between two shops. Products with an odd sourceId go to a second shop named "追店二号店", so the flagship keeps roughly half. One alternative is to add a few separate products for the second shop and leave the flagship's list untouched. That would avoid editing the existing counts, but alternating ownership exercises the filter on every page and every category, so I prefer it even though it means updating expectations.

Splitting by parity changes what the detail test opens by default. It now lands on products entry 1, "T恤 1号款" at ¥50.00 with "/img/p2.png". That comes from the fixture data the other files define, and I should confirm it there. The price assertions become "合计：¥50.00" and "合计：¥150.00" for a count of 3. The favourite checks have to read the fans of products entry 1, not entry 0, because that entry is now the product under test. The share title and image follow the same product.

In the shop-home suite, the flagship's first page still holds 20 items. A single footer click now finishes the list at 22 with lastPage true, where before there was an intermediate page at 40. The last title becomes "运动鞋 9号款" at index 21. The category filter for shoes drops from 9 to 5 items, and cid=11 drops from 18 to 9. A search for "衬衫" returns 4 results, ending at "衬衫 8号款". These numbers depend on how the fixture interleaves categories, so I need to check them against the real data, not derive them by halving.

The new test is the important one. It dispatches a TYPE_ITEM action with sourceId "1" through ActionDispatcher and waits for the detail page's comment adapter. It then clicks detail_shop_home and waits for the shop home adapter to hold 20 entries. It asserts the shop name is "追店二号店" and that every listed product's action sourceId is odd. Checking every entry, not just the count, is what proves the filter works and that flagship items are not mixed in. Checking the name proves the header follows the right shop.

Edge cases I want to keep in mind: refreshing the shop home should still request CurrentPage=1 for the same shop. The existing refresh assertion on two such requests should stay valid. The category panel and search box must keep the shop filter alongside cid or the keyword. Otherwise the reduced counts would not hold, so they are good regression checks for that.